The account rules test suite is meant to cover only the rules the account jobs depend on: field checks on the email login and register forms, the count of failed logins that leads to the help dialog, and the phone validation gate before ordering. It also contains a test of how the home screen's register/login button routes under the integrated register-login experiment flags. That routing is not an account rule, and it ties the suite to backend A/B flag payloads. The suite should go back to covering just those rules, and its description should say so.

Right now the suite has a private helper, `withFlag`. It reads the seeded feature for a key from `account.store`, puts in a feature parsed from a JSON string with the key added, runs a block, and puts the seeded feature back in a `finally`. The only caller is `theLoginRouterFollowsTheIntegratedLoginFlags`. That test starts home, clicks `registerLoginButton`, and expects `AuthLandingActivity`. With the side-menu flag turned on it expects `IrlActivity`. With the landing-variation flag nested inside that, it expects `IRLLandingActivity`. The class doc lists "the login router" as one of the rules this suite pins down.

The trouble is that this test is not about account rules. It checks which screen a button opens depending on two experiment flags. It also hard-codes the shape of those flags, including `abTest`, `variation`, `offVariation` and `rules`. Any change to the experiment or its payload format would break a suite whose stated purpose is field validation, failed logins and the phone gate. I want the suite to stay focused so that a failure in it means an account rule broke.

I could keep `withFlag` around in case other tests want flags later. Nothing else in the class calls it, though, so I'll delete it with the test rather than leave dead code. Several imports then have no users: `View`, `JsonParser`, `shadowOf`, `IrlActivity` and `IRLLandingActivity`. I'll drop them so the file stays clean. `AuthLandingActivity`, `assertNotNull` and the other assertion imports remain in the import list. I should confirm they are still used by the remaining tests rather than assume it. The same goes for the shared helpers `startHome` and `awaitStart`, which the router test used and which other tests probably use too. The class KDoc needs rewording so it no longer mentions the router. The new wording should name field checks, failed logins and the phone validation gate.

Because `withFlag` restored the seeded feature in `finally`, removing it cannot leave a modified flag state behind for the other tests. Their setup against `account.store` is unaffected. I'm not touching production routing code. `IrlActivity` and the landing activity keep existing, and they simply lose this coverage here. Whether that routing is covered somewhere more appropriate still needs a look before I settle on this. If it isn't, a dedicated routing or experiment test would be the right home for it.

After the change, the remaining tests should compile and pass unchanged. These are the email login and failed-login count leading to the help dialog, the register flow offering login for an existing email without creating a user, and the phone gate before ordering. Nothing new needs pinning in this suite. The check that matters is that nothing left over references the removed helper or the integrated-login activities.